In the diary date picker, the chosen date is checked against nowTime, but its time of day comes from the device clock at the moment of picking rather than from nowTime. So the check can drift. The picked date should keep exactly nowTime's clock time, so the comparison is consistent.

In onDateSet the code builds the picked date from Calendar.getInstance() and then calls set(year, month, dayOfMonth). That gives the picked date the current wall-clock time of day, not nowTime's. The next check refuses a pick more than one hour after nowTime, and the comment admits the alignment is only "roughly" right. If nowTime was captured earlier, or was set to some other time, then picking nowTime's own day can land ahead of nowTime or behind it by an amount that has nothing to do with the chosen day.

Cloning nowTime and then setting year, month and day keeps its hour, minute, second and millisecond, and probably its time zone too. Then the only difference left is whole days, so today is accepted and tomorrow is refused, as intended. The clone matters because it leaves nowTime unchanged. A test should pin both cases: when nowTime is far from the real clock, picking its own date passes and picking the next day is rejected. curCalendar should stay unchanged when a pick is refused.